The reminder add screen's tests check that the other rows open their pickers and that a pick shows up on the add screen. Nothing checks the time row, though. Tapping it should open the time picker, and that picker's buttons should show their words: 取消, 全天 and 确定. If the buttons render blank or the picker never appears, no test notices. A regression there would leave users unable to set or confirm a reminder's time, so it needs coverage.

ReminderPickersTest routes the category, repeat and calc-type rows through a shared pick helper. That helper opens each picker, makes a selection, and asserts that the chosen value lands in the row's content text view. The time row, cl_time, is not exercised at all. The time picker is probably a plain Dialog rather than an activity or a fragment I can look up by tag, so pick() likely doesn't fit it. That still needs a look. The reminder concern here is narrower anyway: whether the picker opens with readable buttons, not what a pick writes back.

I'll write a separate test. It builds ReminderAddActivity with setup(), clicks cl_time, idles the main looper so the dialog gets shown, and takes it from ShadowDialog.getLatestDialog(). Then it asserts through Screens.showsTexts on the window's decor view that "取消", "全天" and "确定" all appear. That is the same helper the VIP pay sheet test uses for its choices, so both tests check visible wording the same way.

One edge case is getLatestDialog returning null if the click doesn't show a dialog synchronously after idling. The test would then fail with an NPE, which still counts as a failure. The test needs imports for Dialog, ShadowDialog and Screens. It pins down that the picker appears and that all three button labels render. It doesn't test what choosing a time does.